The logging entry point is still called Logger2, so almost every caller has to alias it back with "as Logger", and a few call it directly. Callers should import and use it by its plain name, Logger, so that imports are consistent and read naturally.

In DeviceManagementFragment, dispatchAction logs each incoming DeviceAction through Logger2.log before it branches on the action type. Elsewhere, most files import logging.Logger2 under the alias Logger, and some use other aliases such as ErrorLog or LogChannel. One callback also reaches logging.Logger2.tree by its fully qualified name. Once the entry point is called Logger, each of these references has to change with it. Otherwise the build breaks.

Here only the import and the single call site change, so behaviour stays the same: the action's toString is still logged before the when dispatch. For files that use Logger2 as Logger, I drop the alias, because the plain import already gives the same name. Files aliasing to ErrorLog or LogChannel keep their alias and point it at Logger, which avoids touching their bodies. Afterwards I need to search the project for any Logger2 references left over, including fully qualified ones like the tree access. No new test is needed; a clean compile is the main check.